The recording volume indicator shows the wrong icon at the boundary values. When the volume is exactly 1600, 3200, 7000 or 14000, it jumps to the loudest image (volume_5). The icon should instead change at each threshold without skipping levels. A reading right at a boundary should show the next level up.

In VoiceView, voiceValue is matched against ranges to pick a drawable. The first branch is voiceValue < 1600. Each later branch uses a strict lower bound, so voiceValue > 1600 && < 3200, and the same shape for the 3200 and 7000 ranges. A value exactly equal to 1600, 3200 or 7000 matches no branch and falls to the else, which shows volume_5. That is a gap in the comparisons, and the old comment even admitted it.

My fix is to make each lower bound inclusive (>=). The ranges then tile with no gaps: 1600 shows volume_2, 3200 shows volume_3, 7000 shows volume_4. 14000 and above still reach volume_5, which is correct for the top level. I'm also removing the comment, because it no longer describes the behavior.

Tests should check each exact boundary value and the values just below it, such as 1599 showing volume_1.